Call sites in this screen still use the old parameter names: `tint` on `ToolbarBackButton`, and `handleModifier` and `state` on the draggable reorder list item. These names no longer match the renamed shared composables, so the screen fails to build. It needs to use the current names so it compiles with the rest of the app.

In `topBarBackButton`, `ToolbarBackButton` gets its colour through a `tint` argument. In `buildReorderableItems`, each reorderable row gets its drag handle through `handleModifier` and its data through `state`. The shared toolbar and list-item composables are probably being renamed across the app. The other screens' back buttons already move to `color`, and the artist reorder list already moves to `draggableModifier` and `uiState`, so these named arguments would no longer resolve here. The values passed stay exactly the same: the `onSurface` colour, `Modifier.draggableHandle(interactionSource = interactionSource)`, and `item`. Only the argument names change.

I'm keeping named arguments rather than switching to positional ones, because parameter order could shift and break things silently. Nothing else in this file should need touching. Behaviour is unchanged, so a build, plus maybe a screenshot or preview check of the reorder rows and back button, is enough to confirm it.